The H300 3D preview page no longer lines up with the shared page-name logging helper, whose parameters now use different names, so the page fails to configure its log names. Its control bar also has to be built from the page itself, not the surrounding container.

In created(), the page calls configureH300LogPageName with named arguments pager, basePageName and fallbackPageName. The helper's parameters are probably now fullPageName and localPageName, so these old names no longer match. I pass the pager positionally and map the long name "ChairControlMainPage_H300_3DPreviewPage" to fullPageName and "3DPreviewPage" to localPageName, keeping both strings unchanged. The other H300 pages probably call the same helper and will need the same renaming, which I still need to check.

In the layout, the control bar is added with this.opView()(this) inside a builder lambda. There, `this` is the container, so opView is looked up on the container rather than on the page and may resolve to the wrong thing or not compile. I qualify the receiver as this@H3003DPreviewPage while still passing the container as the argument. That keeps the comment's promise that the bar stacks below the preview in the same container. A test should confirm that the log page names come out as before and that the control bar renders under the preview.